The invite-contact screen no longer builds against the current shared confirm dialog. Its options-dialog call and its dialog listener method use names the dialog no longer has, and its search listener overrides methods with unclear names. The screen should build again, show the invite options when a contact is tapped, and filter the list as the user types.

Tapping a contact stores its email and mobile number, then opens the options dialog through `optionsDialog.show(...)` with the `title_invite_friend` title and the `array_invite_contact` items. The class also overrides `onDialogResult`, which it leaves empty. The shared dialog now names its list-style entry point `showConfirmDialog` and its button callback `onDialogConfirmed`. BusyStatusFragment, ProfileStatusActivity and StarredMessagesFragment are moving to the same names, with `onOptionSelected` for item picks. So I rename the call and the override here and leave the bodies alone. Other implementers of the listener probably need the same look.

The SearchView listener overrides `d0` and `n0`, and it is unclear what those are. `SearchView.OnQueryTextListener` declares `onQueryTextChange` and `onQueryTextSubmit`. `d0` calls `filterContacts` and returns true, so it becomes `onQueryTextChange`, which gives live filtering on each keystroke. `n0` returns false and changes nothing, so it becomes `onQueryTextSubmit`, leaving submit to the default handling. I keep the parameter names, even though `newText` on submit reads oddly. A test should check three things: typing narrows the list, submitting returns false without changing it, and tapping a contact opens the dialog with the right title and items after the email and number are stored.